The comments on the new-field dialog name a `FieldType`, including `FieldType.TEKST` as the starting state. That does not match what the code actually uses for a field's type. I want the comments to name the real type, so readers are not sent looking for something that isn't there.

The dialog's Javadoc says it remembers name text, `FieldType` and options text. The comment inside the `startReplaceGroup(-1755341474)` group says the states start as an empty name, `FieldType.TEKST` and empty options. The code has no enum called `FieldType` for this. The field type's `TEKST` constant probably lives on `AuthMode`, the same type the JSON parsing comments elsewhere point to through `AuthMode.findByCode`. I still need to check the remembered initial value that follows the `nameValue` and `empty` reads, to confirm it is `AuthMode.TEKST`.

I am only correcting comments, not renaming the type to `FieldType`. A rename would touch every user of `AuthMode`, including template and protocol parsing, and that is a separate, larger change. In the Javadoc I use the plain words "field type", because it describes the concept. In the inline comment I keep the exact constant, since it tells readers what the blank dialog starts with. Nothing in behaviour changes, so there is no test to write. The check is that the project still builds and that no other comment still mentions `FieldType`.